The train-route screen builds a table whose first column holds the "Stations" header and then one station name per row. The text view for that column is still called after a company, both as a field and as a local in the header-building code, though it never shows anything about a company. That misleads anyone reading or changing this screen about what the column holds. The name should say it holds stations. How the screen looks and behaves must not change: same header text, colours, sizes, padding and row alignment.

The activity keeps a TextView field named companyTV next to tr, platformRow and the stations array. In the header section, a local final TextView with the same name shadows that field. It gets the text "Stations", gray text, size 15 sp and a #E0CC97 background, and is added to platformRow. Once the train-name header cells have set headerLines, it also gets setLines(headerLines) so the two header rows line up. Later, in the per-row loop, the field itself is reassigned to a new TextView for each row. That view shows stations[dataIndex] in #4D8963 at 14 sp, with padding based on widthPixels, and goes into the new platformRow.

Nothing here is broken. The problem is only the name. Every use of the view is station data, so "company" is a leftover that points readers the wrong way. Now that I am touching this, the shadowing of the field by the header local also stands out.

I will rename both the field and the header local to stationTV and keep everything else exactly as it is. I could drop the shadowing by reusing the field in the header. But the local is final and is used again after the train-name loop for setLines. Keeping it a separate local keeps that later call tied to the header view for certain. Merging the two would be a behaviour question, and I want this to be a rename only. So the shadowing stays, just under a clearer name.

The main risk is a mismatched rename. If the setLines(headerLines) call after the loop still pointed at the old name while the local was renamed, it would either fail to compile or hit the field. In this method the field could already hold a different view, so that would be a silent bug. Every use inside the header block has to move with the local, and every use in the row loop has to move with the field. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't read it, but that still needs a quick search before I call this done.

To check it, I'll make sure the project compiles and look at the screen before and after. The header cell should still read "Stations", match the train header rows in line count, and keep its colours and size. Each data row should still show the right station name with the same padding and colour. Any test that looks up these views by content, not by field name, should pass unchanged.